The moving platform no longer builds against the rest of the game. The shared actor base class, the game state and the menu/camera helpers were renamed to a new, consistent vocabulary, and the platform class still uses the old member names for camera position, scroll margin, velocity, the tile canvas, collision boxes, contact flags, state changes, damage and debug invincibility. Bring the platform onto the current names so the project compiles again. Its behaviour must stay exactly as it is: carrying actors, tile marking, lifting the owner onto its top, knockback, and the behind-camera check.

The platform extends Creature and works mostly through inherited Actor fields and a few GameState and MenuScreen statics. It writes a row of tiles each update and clears it again. It shifts its bounds by its horizontal speed, then drags every sprite in GameState.sprites along with it, snapping any that overlap onto its top. If the owner stands on it, the owner gets contact flag 4 and is placed two pixels above bounds[1]. When attack boxes exist, a hit on the owner's hurt boxes either lifts an invulnerable owner to y - 169 or sets state 2, deals 50 and pushes the owner back 80 pixels. isBehindCamera compares x + activationRange against the camera x minus a margin.

The problem is that all of this is written against names that no longer exist. Actor now has velX, animation, contactFlags, setState and the static debugInvincible. The player's invulnerability shows up as flashing, as BattleScene2 already uses. So velocityX, sprite, flags, setAction, invulnerable and godMode all fail to resolve. In the same way, MenuScreen.getPosition becomes getCamera, Palette.viewMargin becomes scrollMargin, GameState.tileMap becomes canvas, and the platform animation sheet is now GameState.ladderSheet. The remaining calls (getBounds, move, refreshCollisionBoxes, applyKnockback) follow as getCollisionBox, moveBy, updateBoxes and hurt. I still need to confirm that each of these exists on Actor or its subclasses with the same signature.

I could add the old names back to Actor as thin aliases, but then every class would have two spellings for the same field. With fields, aliases can't even stay in sync without accessors. Moving this one class to the new names matches what the neighbouring classes already do, and it keeps the change purely mechanical. The one spot that isn't a straight rename is the sprite-overlap test. The inherited intersects(bounds, box) becomes GameUtil.overlaps(bounds, box). The array form of GameUtil.overlaps is already used further down for hurt and attack boxes, so I should check that both have the same edge semantics. If one treats touching edges as overlap and the other doesn't, sprites resting exactly on the platform would start or stop snapping.

I'm keeping the rest as it is: the order in which tile marking happens before the bounds shift, the constants 2, 169, 50 and 80, and the early return after the first hurt-box hit. One thing deserves a look: the sprite loop adds the actor position into the array returned by getCollisionBox. If that method returns the actor's own collisionBox rather than a copy, the add writes into the box itself. That was equally true before the rename.

Beyond this file, every other caller of the old Actor, GameState and MenuScreen names needs the same treatment. Those other files are changing as well, and the compiler will list any that are left. The javadoc on isBehindCamera mentions viewMargin, so it should say scrollMargin too. The comment about getBounds being relative to the actor should name getCollisionBox.

A test should first show that the project compiles. Then it should pin down behaviour that the rename must not alter. An owner overlapping the platform ends up at bounds[1] - 2 with contact bit 4 set. A sprite in the list is moved by velX each update. An attack-box hit on a vulnerable owner gives state 2, 50 damage and x reduced by 80. A flashing or debug-invincible owner is only lifted to y - 169 with state 2. For isBehindCamera, with camera x 1000 and range 600, the result should flip exactly at x = 400 - scrollMargin.